The policy service no longer compiles. The STS policy record, the TLS-RPT record and the policy object now use a different set of accessor names. The service still returns the raw policy/TXT text and attaches fetch configuration when building policies, and it needs to keep doing that on top of the current record and policy API.

Right now MtaStsPolicyService calls getRecordText() on StsPolicyRecord in getPolicyText and on TlsRptRecord in the TLS-RPT lookup. In buildPolicy it calls setFetchConfig(config) on MtaStsPolicy. The record types now expose the raw text through getRaw(), and the policy takes its configuration through setConfig(). The old names break the build. The fix is to point each call at the current accessor and leave the behaviour alone. The Optional checks, the emptyText fallback, the null check on config before it is set, and the parseText/isUsable/cache flow all stay as they are.

Other callers move to the new API in the same sweep. The CLI, for example, switches from getDomain, getRecordText and getVersion to getPolicyUrl, getRaw and getPrimaryValue. Any test should confirm two things. First, that getPolicyText returns exactly the raw TXT string for a present record and emptyText when the record is absent. Second, that a supplied FetchConfig still reaches the policy before parsing.